The template parser builds its Gson and parses template JSON through single-letter methods that do not match the public Gson API. It should use the real Gson calls, so that it builds against the standard library and templates still parse into the right timeline, effect, caption and sticker subclasses.

Right now the parser's GsonBuilder registers the adapters for ITimeline, BaseVideoTimelineEffect, BaseCaption and BaseSticker through a method called `a`. Parsing then calls `gson.a(jsonString, Template.class)`. What these names mean is unclear, and they do not match standard Gson. EditorEngineGlobalContext and TemplateReleaseViewModel are moving to the real names (`registerTypeAdapter`, `fromJson`, `toJson`), so this parser should follow and use the same adapters. I am keeping the try/catch around parsing. A failure still logs through Debugger.logErrorWithThrowable and leaves `result` null.

In this pass I rename the four adapter registrations and the parse call. The builder still has `.a(TemplateStrategy.class, new StrategyParseAdapter())` followed by `.a()` and `.b()`, and those need a look. In the global context, a chain of `.a().b().c()` became serializeNulls, enableComplexMapKeySerialization and disableHtmlEscaping. The chain here is probably similar, but I should confirm that before I map it. A test should parse a template that includes a timeline, effects, captions, stickers and a strategy, and check that each one comes back as the concrete subclass. It should also check that malformed JSON returns null and does not throw.